The older broadcast receivers and services, including the one that dismisses the auth-code input notification, log through the log package's Logger directly. We want them to use a single shared log name in the common package, writing the same lines at the same levels, so these classes stay consistent.

RemoveAuthCodeNotificationService imports Logger from the common.log package and calls Logger.info("onHandleIntent", TAG) before cancelling the "SIMPLESHARING_AUTH_CODE_INPUT_NOTI" notification with id 1001. The receivers in this group, such as AuthCodeInputReceiver, MigrationEventReceiver, IncomingShareReceiver and RecentContactProviderReceiver, do the same. The goal is to point them all at one name in the common package without changing what gets logged.

I'll add a thin AppLog class in common that extends Logger and adds nothing. The static info, debug, warn and error calls then resolve to Logger's own methods, so messages and levels stay the same. I could rewrite Logger or move it, but that would touch every other caller. This alias keeps the scope to these classes. In this file the change is only the import and the single info call. The notification cancel stays as it is. A test should confirm the "onHandleIntent" line still comes out with this TAG at info level. I should also check that Logger can be subclassed, meaning it is not final and its constructor is reachable.